Drawing a square-step line fails when no window is given: `drawPolyline` reads the window's bounds directly, so a null window breaks it. The call should instead draw every value. Also, when only one point falls in range, that point should be drawn, not the last value in the list.

Right now `drawPolyline` in GSubsetColorSquareLine calls `getIndex(window.xMin)` and `getIndex(window.xMax)` unconditionally, so a null `window` dereferences null before anything is drawn. The meaning I want for a missing window is "no clipping": take `min` as 0 and `max` as `values.size() - 1`. Everything after that, the range checks, stepping `min` back over equal x values and building the points, can stay as is. I'm not adding a separate early path for null, because that would duplicate the point-building loop. The same fix goes into the parent GSubsetColorLine.

There is a second bug in the single-point fallback. When `xPoints_Max == 1` it paints `values.get(values.size() - 1)`, which is the last value overall. That is wrong whenever the window ends before the end of the list. Painting `values.get(max)` matches the range being drawn.

`window` is still passed to `paint`, so that method probably needs checking for null. Tests should cover a null window on several values, drawing all of them, and a window containing exactly one point in the middle of the list.